Paging in the room recommendation list breaks in several ways. After one failed load, scrolling to the bottom never loads more, and the loading footer stays on screen. Each new page seems to skip one room, because the requested offset is one past the rows already shown. Fast scroll events can start two overlapping requests. Tapping the loading footer is handled as if it were a room. The list should keep paging after errors, load each room exactly once, and ignore taps on the footer.

Right now `finish` is cleared in searchBack and set true again only in searchSuccessful. So if a request fails, `finish` stays false. The onScroll check never passes again, and the footer added before the request is never removed. In searchFail I set `finish = true` and remove the footer when `getFooterViewsCount()` is above zero, then keep the existing toast logic. The field's comment needs to say it is reset in either callback. The sibling tab screens change their searchFail in the same way, so the behaviour stays consistent.

There is a second gap in onScroll. It adds the footer and builds a new SearchTask, but `finish` only drops once searchBack runs on the worker. Scroll callbacks that arrive before that can pass the check again and start a second request. Clearing `finish` right there in onScroll closes that window. I leave the clear in searchBack as it is.

The offset is `lastItemId + 1`. With 10 rows shown and the last one visible, that asks for offset 11. The server probably treats offset as a count of rows to skip, so one room per page never appears. Using `lastItemId` matches the rows already loaded. One side effect of the footer: while it is attached, it sits at position `alldate.size()`. A tap there reaches `adapter.getItem(position)` and the clipboard code with something that is not a room. So onItemClick returns early when `position >= alldate.size()`.

A test should check four things. First, a failed load followed by scrolling to the end starts a new request and leaves no footer. Second, after 10 rows the next request uses offset 10. Third, repeated onScroll calls before the task runs create only one SearchTask. Fourth, a tap on the footer position changes neither `hourseResource` nor the clipboard.